When a user asks to open an invoice's PDF and the server cannot supply it, for example because the document no longer exists there, the app still opens whatever lastDocument.pdf is already on the device. That file is usually the PDF of some earlier document. The user then sees another document's content presented as the one they asked for. When the download fails, the app should open nothing at all, and no stale PDF should be passed off as the current document.

Right now Task_Get_Document_PDF.doInBackground calls downloadImage and then returns params.toString(). That is the array's default object text, so it carries no information about whether anything was written. DocumentHTML.on_Get_PDF_Finished dismisses the dialog and, for CASE_OPEN_PDF, opens PATH_ROOT + "lastDocument.pdf" unconditionally. When the server answers with an error, the file keeps its previous contents and gets opened as if it belonged to this document. The callback gives the activity no signal it could check.

My plan is to record success inside the task. I'll set a saved flag once the file write and bos.close have completed. doInBackground will then return the URL on success and "Fail" otherwise, and on_Get_PDF_Finished will open the file only when the line isn't "Fail". I could instead delete lastDocument.pdf before each download, or check whether the file exists. But deleting is a side effect the share path might not expect, and an existence check would still pass on a stale file if the delete were ever skipped. An explicit result string is the simplest option and fits the existing callback signature. The share branch still needs a look to see whether it should also refuse to share on "Fail". I'll also update the class doc to describe the new result.

The test should put an earlier PDF into lastDocument.pdf and change invoice 1002's number on the test server so the PDF request returns 404. It then clicks action_adobe, waits for the dialog to close, and asserts two things: the 404 call was made, and no activity was started to view the stale file.